Mutation selection objects bind their "input" argument through our own VariableBuilder helper, not through Apollo's own variable type. I want these argument bindings expressed with the Apollo API directly, so the selections stop depending on the in-house wrapper and read like standard Apollo compiled code.

Right now AddFileToDraftSelections builds the addFileToDraft field's arguments by passing MutationDefinitions.inputVariable5 together with Optional.presentIfNotNull(VariableBuilder.variable("input")) to ArgumentsFactory.create. The helper only hides the construction of a variable reference named "input". Apollo already provides CompiledVariable, which takes that name directly, so the indirection adds nothing and ties every selection object to app.graphql.selections.VariableBuilder. I construct CompiledVariable("input") in place, import it from com.apollographql.apollo.api, and drop the VariableBuilder import. The other arguments, the field type and draftResponseSelections stay as they are.

The same switch is needed in the sibling selection objects: PrepareDraftPublication, RemoveListing, AddEventToFavorites and several more use variable(), and the builder-style ones use VariableBuilder.of(). Once nothing calls them, VariableBuilder can probably be deleted, but first I need to check for remaining callers. A test should confirm that the addFileToDraft field still carries an "input" argument that refers to a variable named "input".